The routine-day fragment for day 1, and its sibling routine and exercise-list fragments, use short, unclear names for their view-creation hook and for getting the host activity and context. That makes the screens hard to read and maintain, and it is hard to tell which lifecycle step each method covers. I want these fragments to use the standard, readable fragment names, with unchanged behaviour: same title, same ten-item single-column list, and the same saved preferences and detail screen on click.

The day 1 fragment builds its view in a method named `a` that takes an inflater, container and bundle. It reaches the activity through `j()` to set the title to `R.string.dia1`, to open the "spWords" preferences and to build the `ExerciseAdapter`. It uses `i()` as the context for a one-column `GridLayoutManager`. In `onItemClick` it commits the chosen exercise and then starts `DetailActivityRutina` through an intent built from `j()`. Each of these is a standard fragment member with a name that says nothing, so a reader has to guess that `a` is view creation and that `j()` and `i()` are the activity and the context.

I will rename the hook to `onCreateView` and the accessors to `getActivity()` and `getContext()`. I will do the same across the sibling fragments so they all read the same way, which also covers `r`, `s` and `t` becoming `onResume`, `onPause` and `onDestroy` where the ad banner is handled. I am keeping the renames mechanical and not restructuring anything. The call order (fresh list, adapter, `setHasFixedSize`, then `addExercises` after `setAdapter`) and the `commit()` before launching stay as they are. The `a(myIntent)` launch call and the base class `i` keep their current names for now. Their meaning is still unclear and probably needs a look later.

The main risk is the `@Override` annotations. The base class must really declare these names, or the build fails. A test should check that the title is set, that the list shows its ten rows once even after the view is rebuilt, and that a click stores the exercise under "spWords" and opens `DetailActivityRutina`.